The counters in CCGlobal are named for what they do not hold. goodShots is really the round number and picks the background, combo is the running total score, score is the best score, rebounds is the score for the current round, and bounceCount sets the trail's dot count. Anyone reading the pass, fail or scene code misreads the accuracy and score arithmetic. Each field should be named for what it actually stores, with no change in behaviour.

Right now CCGlobal.init() zeroes a set of statics whose names don't match how they are used. In CCGameScene, goodShots is incremented when a level is passed, shown as "+1" in the HUD, and used modulo the background array. That makes it the round. bounceCount is derived from it and then clamped at a minimum of 12. CCGamePass and CCGameFail add shotCount into hitCount and perfectCount into consecutiveHits, then divide the two for the accuracy percentage. So those are totalShots and totalBaskets, and perfectCount is this round's baskets. rebounds is the round's gain and is added into combo, which is the running total. score is the maximum of that total. missCount and stage pass a carried value between rounds: stage is loaded from missCount when a level resets and copied back on pass, which makes them carriedStreak and streak. selectedLevel is renamed cleanStreak. localScores is left as is.

I'm choosing a pure rename over adding accessor methods or a state object. The fields are read directly across several screens, and a rename keeps the semantics identical while fixing the readability problem. The Javadoc on init() mentions score and needs to be updated to bestScore. ballsLeft still resets to 10. Every reference in the pass, fail and scene classes has to change in step, and so do any comments that describe the old names. Other files that touch these fields still need a check. A test should confirm that init() resets the same fields and leaves bestScore untouched. It should also confirm that accuracy comes out the same, for example 45 of 80 giving 56.